The light-mode fragments, Rainbow mode among them, call helpers with unclear one-letter names and extend a base class that is equally unclear. The code is hard to read and maintain, so they should use the standard support-library Fragment API while behaving exactly as before.

Right now RainbowModeFragment's setup sets up its colours, blinkFlags of alternating 0 and 1, and tempo 166. It reads its name through a(R.string.rainbow) and gets its image through n().findViewById(R.id.imageView), cast to ImageView, before setting the rainbow drawable. LightModeFragment itself extends a support class whose name, o, is unclear, and overrides a() to inflate the layout. I will move the base class to android.support.v4.app.Fragment, rename a() to onCreateView, and switch the helpers to getString, getView, getResources and getActivity. Every mode fragment has to change the same way, including Police, which also uses h(), and Party, which also uses h() and g().

I will drop the ImageView cast and its import. That probably depends on the generic findViewById and on modeImage's declared type, and both still need a check. The comment on the base class says d() calls setupMode, so getView() should already be non-null at that point. modeId 7, the colours and the tempo stay as they are. A test should check that Rainbow mode still shows R.drawable.rainbow and the rainbow name string.